When the launcher drops the media card, tearing it down does not undo anything its setup did. Receivers, callbacks and player service bindings stay alive. The helper also keeps handing back the dead view on the next init, and that view no longer updates. Destroying the card should fully release it, and a later init should produce a fresh, working card.

In MediaInfoViewHelper, getView caches mView after the first fetch and returns it on every later call. Its onDestroy reflectively calls onDestroy on the remote wrapper but never clears mView, and the comment even says so. Until now the wrapper's onDestroy only logged. Once the wrapper's onDestroy really unregisters its callbacks and destroys the system, media player, USB, Bluetooth and radio wrappers, the cached view belongs to a dead wrapper. After a re-init, getView would hand back a card that never changes. So after the invoke succeeds I set mView to null and correct the comment on getView. I keep the reset inside the try block: if the reflective call throws, the old wrapper probably has not been torn down, and clearing the cache is less clearly right.

The USB wrapper also has to release its model and service binding, and drop its queued messages, so that the rebind message cannot touch a nulled mPlayerModel. A test should destroy the card and check that the count of registered receivers and the count of player bindings return to what they were before the card was built. It should then call init again and assert that getView returns a different view from the old card.